The triangle code is supposed to work out barycentric weights for a given texture coordinate, but it builds them from the projected 3D vertex positions. The weights therefore describe the wrong space. They need to come from the triangle's UVs, honouring the flipped V axis, so that texture-space lookups land on the right spot.

Right now the weight setup projects the 3D vertices a, b, c and the point P onto two axes, n1 and n2, and takes differences there. beta and gamma then come from those differences. That gives valid weights for a point in model space. But what this routine needs is to locate a texture-space point, uv, inside the triangle's UVs. Its position relative to the vertex UVs generally has nothing to do with the 3D projection, because the mapping can stretch, rotate or mirror the triangle. I'll build the edge vectors from the per-vertex u[] and v[] arrays and the offset from uv. I'll take the point's V as 1 - uv.y, since the stored V runs opposite to the incoming coordinate. The beta and gamma formulas stay as they are; only their inputs change.

The axis-selection code above, which picks n1 and n2, probably stops mattering for this computation, and that still needs a look. A triangle that is degenerate in UV space makes the shared denominator zero. A uv outside the triangle gives negative weights. Tests should check that each vertex's own UV (with V flipped) yields a weight of one at that vertex and zero elsewhere, that the UV centroid gives equal thirds, and that a triangle mirrored in UV still gives correct weights.